The main navigation screen cannot yet carry the routing and deep-link state that the app now needs. A deep link or notification should be able to open a specific tab, go to a nested screen with arguments, show a particular page of the photos or family tab, open a given album, jump to the top of a list, show albums shared by or with me, open wallet documents or the balance screen, and show a message dialog. This should behave the same after a screen rotation. The shell's view model should also be updated to use the application object's new property-style accessors.

Today NavActivityVM keeps the album folder list and its navigation stacks, opens shared links for albums and files, looks up file ancestors, and collects the document and file upload summary flows. It holds nothing that says which tab should be selected, where inside that tab to go, or which page or album a deep link asked for. The activity is being reworked so that it reads its view model directly and resolves tab indices itself. That routing state has to live somewhere the activity and the tab screens can both reach, and it has to survive a configuration change. The activity itself does not survive one, so the view model is the natural owner.

The state splits into two groups. SelectNavItemRunnable reads the first group synchronously when it switches tabs: the destination inside the tab, a nested destination mode, its arguments Bundle, and the pop-up-to route, its "included" flag and the block options. Nothing observes these, so I'll keep them as plain vars with sentinel defaults. Position and routeToPopUpTo start at -1 and mode and the included flag start at 0. The second group is for the tab screens, which collect from it. The photos and family page requests become MutableStateFlow<Int>, with -1 meaning nothing was asked. Photos pages are 0 shared, 1 timeline, 2 albums. Family pages are 1 photos, 2 albums. I'll put those meanings in the KDoc, because the numbers mean nothing on their own.

The single-use requests are the album id, navigate-to-top, the two shared-album filters, the wallet documents event, selecting the photos tab and the message resource. I'll wrap each in OneShotValue inside a MutableStateFlow, the same way the app object already holds its events. A plain StateFlow would replay its last value to every new collector, so a screen recreated after rotation would act on the same deep link again. The wrapper lets one consumer take the value once. It probably also keeps two identical requests from being merged into one, but I should check how OneShotValue defines equality. I considered a SharedFlow with no replay. A request posted before the tab's screen starts collecting would then be lost, and that is exactly the case for deep links. Two flags stay plain booleans: one saying the wallet documents screen is open above the tabs, so a deep link pops it first, and one for a plans link that asks for the balance screen. Both are read and reset at decision time and are not observed.

The application object is moving from getter functions to properties. The new audio helper already uses App.instance, App.filesManager and App.currentTrackItem. So every call in this view model changes: App.getApp() becomes App.instance, and getDocumentWalletManager, getPhotoManager and getFilesManager become their property forms. The behaviour around them stays as it is. The disposal in onCleared is still guarded by the isInitialized check. Document tasks are still cancelled only while a session is active. Shared-link results and errors are posted the same way.

Other code also needs a look. The activity, SelectNavItemRunnable and the tab fragments that currently keep this state elsewhere have to read and clear these fields. Any remaining callers of the old App getters in other files need converting too, or the build breaks.

Tests should pin down the defaults (-1, 0, null and false) so that a fresh view model never triggers navigation. They should check that each one-shot value can be consumed only once and stays available to a collector that starts after it was posted. They should also cover onCleared: no crash when no shared album was ever fetched, and document cancellation only when the session is active.